When a MongoDB client cannot be created, the failure is only logged. Callers then get a null client, and setDefaultMongoDB fails with a confusing NullPointerException. The real connection error should reach the caller instead, so that failures are clear and can be diagnosed.

Today the client-building code catches UnknownHostException and MongoException, logs each through CommonLog.error, and returns. mongoClient stays null, so getMongoClient hands back null. setDefaultMongoDB then calls getDB on that null and throws a NullPointerException, which hides the real cause. Leaving mongoClient null is still useful, because the next call tries again, so I keep that. I just rethrow after logging. A MongoException is rethrown as it is. An UnknownHostException is checked, so I wrap it in a new MongoException, keeping the message and the cause. This avoids changing any method signatures. The comments in both places need to describe the new behaviour.

One edge case stays as it is: when mongodb.host is not set, getMongoClient still returns null and setDefaultMongoDB still throws a NullPointerException. Callers that relied on getting null back will now receive an exception, so they probably need a look. A test should check three things: a host that cannot be resolved makes getMongoClient throw a MongoException that carries the original cause, the client is not cached afterwards, and a later call tries to connect again.